The local variable names in WindowPreloadTask no longer match what they hold. The wait screen from `waitScreenController.screen` is called `stageController`, `context` or `landscapeContextController` depending on the method. The page it creates is `newController` or `landscapeContextController`. The landscape load listener is called `task`. Someone reading the preload flow is told these are controllers, contexts or tasks, which makes the wait screen and page handoff between `onLocationKnown` and `startWindowUi` harder to follow. The names should say what each value is. Behaviour must stay exactly the same.

The same object gets three names in this class. When the wait screen is set up, `waitScreenController.screen` is stored in `stageController`. That value is then given a mode, added to root and made visible. In the location handler the same screen is `context`, and its `page` is `landscapeContextController`. In `startWindowUi` the screen itself is `landscapeContextController`, and the page made by `createPage()` is `newController`. So one name means the page in one method and the screen in the next. That is the confusing part, because those two methods work together: whichever runs later sets the location id on the page.

The fix is a rename only. I'll call the screen `waitScreen` everywhere, since it comes from `waitScreenController.screen`. I'll call the page `page`, since it comes from `waitScreen.page` or `waitScreen.createPage()` and is set with `setPage`. In the landscape load method, `task` holds a `LandscapeLoadListener` that is assigned to `onFinishCallback`, so I'll name it `listener`. Another option would be to rename the members themselves, but they are probably used elsewhere, and I want to keep this to one file. `landscapeKeeperController` does hold a keeper controller, so it stays as it is. `landscapeLoader` is also accurate and stays.

Edge cases are about keeping behaviour identical. The null-safe call on the page in the location handler must stay null-safe, because the page may not exist yet. The `isInitialized` guard on `locationId` in `startWindowUi` must stay as well. The call order in `startWindowUi` stays unchanged: create the page, maybe set the id, then set the page. The new local names must not shadow any property. I should check that the class has no `page`, `waitScreen` or `listener` members that these locals would hide. If it does, I'll change the local names instead. Nothing outside this file needs to change.

Since the code does the same thing, no new test is needed. The existing preload tests should still pass. Anything that covers both orderings is the most relevant: the location known before the atlas finishes, and the location known after it. In both cases the page should end up with the right location id.